When a fragment shows a tap-to-retry error and later switches to a plain error or "no data" message, tapping the message still fires the old retry action. These messages should not react to taps, so an empty page doesn't reload by surprise.

Both message methods in BaseFragment hide loaddingView and containerBaseLayout and show errorView. They set the text and call errorView.setOnClickListener(null), and a zero or negative imageID picks the loadding_no_data drawable. The listener they clear is probably not the one the retry path sets. The retry listener is most likely attached to errorLayout, the view that actually takes the touch inside the error area. Clearing errorView leaves that listener in place, so the stale retry handler survives into the no-data state.

The direct fix is to clear the listener on errorLayout, the view that holds it. Clearing both views, or turning off clickability, would only hide which view really owns the handler. I still need to check where the retry listener is set and whether anything else attaches a click to errorView. The image choice and text setting stay as they are. A test should show the retry error, then call the no-data or message method, tap the error area and confirm that no reload happens.